When the screen width changes while the app is running, for example after rotating the device or resizing a multi-window pane, the guide view still clamps its views against an outdated screen width. Views near the right edge can then end up misplaced. The guide should always measure against the current screen width.

In GuideView, a view that would run past the right edge is handled in two steps. When info.left plus view.width exceeds DensityUtil.screenWidth, the code calls guideView.shiftMargin with the overflow and then resets info.left to screenWidth minus view.width. The left-edge branch works the same way. The right-edge check reads screenWidth as a property, which is probably a value computed once and kept. Any change in window size after that point would then leave the right-edge clamp using a stale number. I plan to turn screenWidth into a function in DensityUtil that reads the current display metrics each time it is called, and to update the callers.

Refreshing the stored value on configuration changes would also work. It is more fragile, though, because every entry point would need to remember to refresh it. A function fixes this for all callers in one place. All three uses in this branch have to switch to screenWidth() together, so the comparison, the shift amount and the reset all use the same width. Other callers of screenWidth elsewhere in the project also need updating, and screenHeight probably deserves the same treatment. A test should change the reported width between two layouts. It should then check that a view overflowing the new width has info.left clamped to that width minus view.width, and that the left-edge case is unaffected.